In the forward-to-contact picker, search filtering is destructive. Each keystroke filters whatever the list currently shows. Deleting characters or clearing the search box therefore never brings back the groups and members that were hidden earlier, so the user has to reopen the screen. Filtering should always run against the complete contact list, and clearing the text should restore it. This must still work after the list is reloaded with new data.

Right now `filter(String text)` in ForwardContactAdapter reads `getData()`, builds a new list of copied groups with matching members, and hands it to `setData`. The source is whatever the adapter currently holds, so each call narrows the previous result. An empty text just copies the already-narrowed list. The javadoc even admits that a later empty text cannot bring back removed groups. The root cause is that nothing keeps the unfiltered list.

I'll keep two fields: `mAllData`, a snapshot of the full list, and `mFilteredData`, the list I last passed to `setData`. At the start of `filter`, I re-snapshot `mAllData` from `getData()` when it is null or when `getData()` is no longer the same reference as `mFilteredData`. In that case someone else replaced the data, for example a fresh load. Otherwise I filter from the saved snapshot. The reference check lets me avoid overriding `setData` or touching callers. It probably relies on `setData` storing the list by reference, which I still need to check in AppAdapter. Groups are already rebuilt per filter, so the source members stay intact. Tests should cover typing then clearing, which must restore all groups. Narrowing then widening the text should bring back the hidden members. Calling `setData` with new data and then filtering should use the new list. Update the javadoc to match.